The AppVersionWorker no longer builds against the current storage and model APIs. AppStorage is now reached through a shared instance property rather than a getInstance() call, and WorkerTime's result is read through a getter. The worker should compile again and still schedule its checks exactly as it does today.

Right now the companion loads timeState through AppStorage.getInstance().getObject under "key:AppVersionWorker". If nothing is stored, it falls back to WorkerTime(0L, true). The delay calculation then checks timeState.result together with elapsedMillis <= resident. Other callers such as AdvanceWorker, DeviceInfo and the config takers are moving to AppStorage.sharedInstance, so this worker has to follow. WorkerTime's result also needs to be read with getResult() here; I'll probably confirm how WorkerTime declares it. I'll swap the accessor and the getter and leave the key, the fallback and the delay formula alone.

Behaviour must not change. A stored success within the resident window delays by resident minus elapsed. A failure, or an elapsed time past resident, uses DEFAULT_MIN_INTERVAL_MILLIS. A test should pin down both branches, the elapsed == resident boundary, and the empty-storage fallback.